The SingleStore dialect no longer builds against the shared metadata library. The other providers (SQLite, Derby, MariaDB) have moved to the library's current API, but this dialect still calls the old one: table-name construction, column-name accessors, the string helper class, the type-info entry fields and the options type taken by upsert. The dialect should compile and behave as before: the same type catalogue, primary-key detection from SHOW KEYS, and upsert. Driver detection should still recognise the SingleStore driver class name without depending on a helper that is going away.

Right now the dialect uses names that have moved in the shared layer. getColumnsWithKeys builds the SHOW KEYS target with TableName.of(...). It compares key names to columns through StringUtil.equalsIgnoreCase and ColumnInfo.getColumnName(). The type list fills TypeInfoEntry through maxSize, genericName, parametersOptional and autoMapped. upsert overrides a base method that takes ClientSettings. The neighbouring providers now use TableName.builder(...).build(), getName(), StringUtils and AlterOptions, so this class is the one left behind, and the @Override on upsert can no longer match its parent.

The fix is to bring every call site onto the current API and change no behaviour. TableName.builder(catalog, schema, table).build().getName() gives the same identifier for SHOW KEYS. In the primary-key loop, getName() replaces getColumnName() both in the comparison and in the name passed to ColumnInfo.copy, which keeps its argument order and its hard-coded true for the key flag. The upsert signature takes AlterOptions, and the key-column loop reads getName(). I could add a thin adapter that maps the old names onto the new ones. But the sibling providers were moved by renaming in place, and an adapter would keep dead names alive in one class only.

The type table needs the most care because the renames are one-for-one and I must not shift any values. maxSize becomes columnSize, genericName becomes localTypeName, parametersOptional becomes fixedLength, and autoMapped becomes simpleType. Each entry keeps its old boolean. For example, VARCHAR, CHAR and the UUID-backed VARCHAR(36) carry false into fixedLength, and DECIMAL and UUID carry false into simpleType. Everything else stays untouched: typeName, dataType, baseType, createFormat, createParams, the DECIMAL defaults of "30" and "0", and the DATETIME alias. Because the old fields did not obviously mean the same thing as the new ones, I want to look at how the base class reads fixedLength and simpleType before I trust this mapping.

isSingleStoreDriver is the one place where behaviour might move. It used StringUtil.matches against "cdata.jdbc.singlestore.SingleStoreDriver", and the exact semantics of that helper are unclear. It may have treated the argument as a pattern, where the dots would be loose. I am switching to StringUtils.equalsIgnoreCase, which is a plain case-insensitive comparison of the whole string. That is what the caller appears to want: recognise exactly this driver class. The null and empty guard stays in front through StringUtils.isNullOrEmpty.

Anything else that calls this class still needs a look. Callers that pass ClientSettings into upsert must now pass AlterOptions. I should also check that formatTableName, quoteIdentifier and nameFormat, which are used further into upsert, are still valid against the base class, since they are inherited.

A test should pin down several things. The class compiles against the current base. getColumnsWithKeys marks the column named by SHOW KEYS as the key, matching case-insensitively, and leaves the other columns alone. The type list keeps its order and its per-entry values under the new field names. isSingleStoreDriver returns true for the exact class name and for a differently cased one, and false for null, empty and unrelated driver names. An upsert test with a composite key would confirm that the column list and subquery list are still comma-joined correctly.